Utility carries many duplicate helpers, such as getErrorMessage next to parsePrompt, getErrorCode next to parseErrorCode, and getVersionName next to getAppVersionName. Each duplicate only forwards to the other, so callers pick names at random and readers cannot tell which helper is the real one. Each helper should have a single name, and every screen, including the phone login screen, should call that name with no change in behaviour.

The phone login screen reaches Utility through alias names. On a 400 response it gets the message and code with getErrorMessage and getErrorCode. The default country comes from getDefaultCountryCode. The "6.2.6" check in the profile logic uses getVersionName. The Utility wrappers I'm removing show that getErrorMessage returns parsePrompt, getErrorCode returns parseErrorCode, and getVersionName returns getAppVersionName. Switching to the target names therefore leaves the parsed message, the code and the version comparison exactly as they are. I'm less certain about getDefaultCountryCode. I believe it just returns getChinaCountryCode, but I'll confirm that before swapping it so setCountry still gets the same country on first load. I could keep the aliases and mark them deprecated, but then the codebase keeps two names for each helper indefinitely, so I'm deleting them outright.

Deleting the aliases means every other caller has to move too. That includes the flight dialogs and the cover picker, which use getErrorMessage, and the verification login fragment, which uses isNetworkAvailable. The same cleanup moves that fragment from ToastUtils.show to showToast, and Utility's own Logger.error to Logger.e. A project-wide search and a clean compile are the real check here. Beyond that, a test should show that a 400 body still gives the same message and code, and that the "6.2.6" improvement-screen check behaves as before.